The distance calculator still calls its own scattered one-off helpers, while the rest of the package already uses shared helper objects for the same jobs. Permutation insertion even goes by two different names in this one class. Lookups such as the median element, the scaled cosine, digit reversal, the random capacity and absolute difference are each done through private wrappers. I want the calculator to use the same shared helpers as its sibling classes, with the same results, so there is one implementation per operation and the duplicates can be deleted safely.

Right now DistanceCalculator reaches for loosely named functions that sit outside any helper object. Permutation generation calls insertElementItem in three places and insertPermutationItem in a fourth, yet all four do the same thing. The median and fraction logic goes through combineArrays, elementAtFraction, elementAtFractionOffset and elementFromNumber, and one spot uses an extension, getOffsetScaledElement, on the combined list. Other small jobs have their own wrappers: addScaledValue, addFlag, setFromValue, shiftPick, startIndexOf, builderResult, radiansCosProduct, atanInPi, arcComplement, createScope, distanceTo and sparseIdCapacity. Meanwhile NumberCruncher, MathDemo and NumberSequenceCalculator already call ListFactory.mergeArrays, ListOffsetScaledGetter.getWithScaledOffset, IndexedValueSetter.set and RandomIntSource.nextRandomInt.

The need is consolidation. Two names for one operation inside a single class is how copies drift apart. Every private wrapper that shadows a shared helper is another place where a fix has to be made twice. So I route each call site to the shared object that owns the operation. Permutation insertion goes through PermutationInserter.insert in all four places. Merging goes through ListFactory.mergeArrays. The median lookups use the ListScaledElement, ListOffsetScaledGetter, ListScaledGetter and ListMiddleGetter calls. The trigonometry uses CosineScaler.scaledCosine, Atan2Scaler.atan2Scale and Atan2Calculator.computeAtan2. The coroutine scope comes from IoScopeFactory.createIoScope.

I could qualify every call, but appendDigitAt, addSubstringLength, addIndexedValue and calculateGcd are used unqualified in many places. For those I import the member straight from its object (LongDigitAppender, SubstringLengths, IndexedValueAdder, GcdCalculator). That leaves those call sites alone and only changes where the names resolve. For the rest, the qualified form makes the owning helper obvious where it is read, which fits how the sibling classes already write these calls.

Argument order is the main risk. getOffsetScaledElement was an extension on combined, so the receiver now becomes the first argument of ListMiddleGetter.getElementAtScaledIndex. The index it picks must stay the same, or the median shifts by one element. The cosine, atan and absolute-difference calls keep their argument order, but I should check that each shared version computes exactly what the wrapper did. For example, atanInPi scaled by 6371 has to give the same kilometre figure from Atan2Scaler.atan2Scale. The computeAtan2 result is still thrown away, as before. sparseIdCapacity becomes RandomIntSource.nextRandomInt. The capacity > 0 guard around the copy loop stays, but I need to confirm the old helper was a plain random int with a compatible range. A negative value going into IntArray(capacity) would throw.

Other files move alongside this. The shared objects themselves are being renamed too, for example ListScaledElement.get to getFractionalElement and PairListSetter.setBoth to setTwoElements. The callers in NumberCruncher, MathDemo and NumberSequenceCalculator have to follow, or the package will not compile. Once no caller is left, the old top-level wrappers can probably be deleted, but I should search the whole project for each old name first.

Most of this code is driven by random(), so tests should pin the deterministic parts. Inserting the first item into every slot of known permutations should give the expected number of distinct orderings. On fixed even-sized and odd-sized lists, the median helpers should pick the same elements the old wrappers picked. setTwoElements should write indices 0 and 1. Reversing digits with LongDigitDiff.digitCountMinusLong and appendDigitAt should still produce the reversed digit string. The haversine distance for fixed inputs should be numerically unchanged.